In the forum post details screen, every comment row shows its text in the wrong place: the publish time appears where the comment body should be, and the body appears in the time slot. The rows also depend on outside click-listener classes and an image-loading call chain that is hard to read. I want each row to show the avatar (with the default placeholder), nickname, comment body and time in their proper views. Tapping a comment should start a reply to it, and the like button should report its comment's position to the screen.

The bind step of PostCommentsAdapter gets the CommentsBean for the position and sets the nickname correctly. It then puts getPublishTime() into contentView and getSpannedContent() into timeView. The fix is to swap them, so contentView gets the spanned body and timeView gets the time. The avatar goes through an unclear builder chain (b_2.f, .o, .h, .D) with a raw placeholder id. I am replacing it with plain Glide.with(context).load(...).placeholder(...).into(avatar), the same as CommentsAdapter, and I keep the same placeholder id. getFromUser() is still dereferenced without a check, so every comment must carry a from-user, as the existing comment says.

Clicks currently go through CommentItemClickListener and CommentLikeClickListener. Both are built once per holder and are given the holder itself. I don't want those separate classes. Instead I use lambdas inside the holder that read getAdapterPosition() when the click happens, which still gives the right row after the list changes. The item view calls onReply and the like button calls onItemClick. Each first checks that itemClickListener is not null, so a list with no listener does not crash. I am moving OnCommentClickListener into the adapter as a nested interface with onReply(int) and onItemClick(int). ForumPostDetailsActivity then has to import PostCommentsAdapter.OnCommentClickListener. Its implementation should be checked so that onItemClick really handles the like and onReply opens the reply box. CommentsAdapter gets the same treatment with its own nested CommentsClickListener.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION if a tap lands while a row is being removed or rebound. The activity's callbacks get that raw value, so whatever they do with comments.get(position) is worth a look. The Drawable import and the old listener and helper imports are no longer needed.

A test should bind a comment with known content and time and check that contentView shows the spanned content and timeView shows the publish time. It should click the item view and the like button and check that onReply and onItemClick get that holder's adapter position. It should also confirm that clicking with no listener set does nothing and does not throw.